In ImageLoopFragment, the fallback that reads image sources from the arguments uses numbered local names, list1 and list2, that do not say what each one holds. Readers have to trace the getters to tell the string list from the string array. The names should describe their contents, with behavior unchanged.

When parsing the JSON array under JSONARRAY throws, the fragment tries getStringArrayList(ARRAYLIST), then getStringArray(STRINGARRAY), and finally the FILE serializable. The first two results are held in list1 and list2. The second is misleading, because it is an Array<String> and not a list. Both are passed to different initPager overloads. I want names that state the type, so stringList and stringArray, which match their getters. A simpler name like "list" for both would still hide the difference between them. This fits the wider pass over numbered or misspelled locals elsewhere, such as sdf1, result1 and mBandle.

This is a rename only. The null checks, the order of the fallbacks and which overload each value reaches all stay as they are, as does the empty pager when no key is set. Nothing outside the method refers to these locals. A test, if one exists, should confirm that each argument key still fills the pager as before.